Tapping a planted crop on the calendar opens the weapon detail screen instead of the crop's own page, so users who want a crop's seasons, stats and growth stages land on the wrong screen. A tap should open that crop's detail page.

Right now the click listener in PlantAdaptor bumps Constant.popup_ads and builds an Intent to WeaponDetailActivity, with the plant's name under the "name" extra. Calendar entries are crops, so the destination is simply the wrong activity. The fix is to point the Intent at CropDetailActivity and swap the import. I keep the "name" key and the ad counter exactly as they are. That is probably the key CropDetailActivity already reads, but I still need to confirm that.

The real risk is that CropDetailActivity may expect state that its usual entry path sets up. It builds seasons, common stats and stages from Constant.crops_json. From the calendar that cache can still be empty, so CropDetailActivity has to load the crops asset itself when the string is empty. A test should tap a calendar plant on a fresh start, before the crop list has ever been opened. It should check that CropDetailActivity opens with the matching name and fills its sections.